Screens and helpers react to background results by matching bare numeric message codes, such as 100483 and 100484 on the pay-password screen, and senders repeat the same numbers elsewhere. A mistyped or reused code fails silently. These codes should have readable names kept in one shared place, with no change in behaviour.

Today the handler in AmendPayPasswordActivity switches on the literals 100483 and 100484. On 100483 it shows "修改成功" and finishes the screen. On 100484 it toasts msg.obj.toString(). Whatever posts these messages, probably BusinessPayPassword, has to use the same numbers, and nothing ties the two ends together. The same pattern recurs across many activities, adapters and utilities. Codes from different features could collide or drift, and a reader cannot tell what a number means without tracing the sender.

I'll put every code in a single constants class, com.zalneno.bigdata.constant.MSG, and refer to it from both the senders and the receivers. Constants local to each activity would not work, because the producer and consumer live in different classes. One shared place also makes duplicate values easy to spot. Each entry must be a static final int compile-time constant so it stays legal as a switch case label. It must also keep exactly the old numeric value, so that senders not yet switched over still match. The comment that mentions 100483 then remains accurate.

The senders still need a look to confirm they are moved to the same names. A check should show that each named constant equals the literal it replaces. It should also show that this screen still closes on success and still shows the toast on failure.